Several constructors and local variables carry numbered names such as callback2, context2 and text2. These make the code harder to read and review. They should be renamed to plain, descriptive names across the codebase without any change in behaviour.

In EventStreamClient, the constructors of the outer class and of StreamReaderTask take parameters named context2, connectionProvider2, listener2, streamName2 and callback2. They assign them to fields with the unsuffixed names. The suffix tells the reader nothing and looks odd next to the field names. The same pattern shows up elsewhere: a vs1 array in UrlBuilder and a text2 local in SpeechManager. I rename the parameters to match their fields: context, connectionProvider, callback, listener and streamName. I leave the already-explicit this. qualifiers in place, so shadowing the fields is harmless and the assignments stay unambiguous. In StreamReaderTask the context parameter was already unsuffixed and is only used to build mainHandler, so nothing there shifts.

This is a naming-only cleanup. Constructor signatures keep the same types and order, so callers need no changes. It is worth checking that no field read inside these constructors accidentally refers to the parameter now, and the stopped = true initialisation stays as it is. No new test is needed. Existing tests should compile and pass unchanged.